VoteRecord messages cannot be read or written. Its message description is empty, and one field has no name, so the record id is never set. Vote history therefore comes back blank or fails to load. Vote records should round-trip with every field intact, including their id and the nested video and period.

When dynamicMethod gets ordinal 2, VoteRecord passes an empty info string to GeneratedMessageLite.newMessageInfo. With no info, the runtime has no layout to tie the names in the Object[] to wire fields. The array also has a blank entry between "votes_" and "rank_", so the record's own id has no field to land in even once a layout exists. Other messages, such as UserProfile, give a full info string that matches their field-name array, and I want VoteRecord to work the same way. The alternative is hand-written parsing, but that would make VoteRecord the odd one out among the runtime-driven messages.

I'll fill in the info string and put "id_" into the blank slot. I'll keep bitField0_ first, since it tracks presence for the optional and nested fields. I still need to check that VoteRecord really declares an id_ field of the matching type. I also need to check that the types behind video_ and period_ register their default instances; the video one is probably VideoInfo. A test should serialize a VoteRecord with every field set, including the id and both nested messages, then parse it back. It should assert each value matches and that the nested messages report as present, while a record without them reports them absent.